Some event subscriptions still name their event types through holders whose names are unclear (the `core.a.b` ones), while neighbouring calls use the readable `core.events` classes such as `AdEvent` and `ControlsEvent`. In this controller that affects the playlist-item registration and the overlay's fullscreen teardown. Every listener should name its events the same readable way, so subscriptions are easy to follow and the matching add and remove calls are easy to pair.

Right now the controller registers its playlist listener with `l_2.PLAYLIST_ITEM`. When the overlay is torn down, it removes the fullscreen listener with `o_2.FULLSCREEN`. The lines around these already use `core.events.AdEvent` and `core.events.ControlsEvent`. So one short block mixes two naming schemes for the same kind of thing, and a reader cannot tell what `l_2` or `o_2` mean. I'll point both calls at `core.events.PlaylistEvent.PLAYLIST_ITEM` and `core.events.FullscreenEvent.FULLSCREEN`. That matches the pattern already in use. Keeping the old holders as aliases would leave two names for one event, so I'm not going that way.

The real risk is pairing. A dispatcher's `removeListener` has to get the same event key that `addListener` got, or the listener quietly stays attached. The overlay's fullscreen `addListener` probably lives elsewhere and still needs a look, so that it moves to the same constant. The same goes for `PlayerStateTracker`, `ControlsController` and `NextUpPresenter2`. They switch `k_2`, `l_2`, `o_2`, `p_2` and `r_2` to `PlayerEvent`, `PlaylistEvent`, `FullscreenEvent`, `SeekEvent` and `ViewableEvent`, and the `PlaylistItem` import in `PlayerStateTracker` and `NextUpPresenter2` moves from `media` to `playlist`. All of it has to land together. A test should check two things: the playlist listener still receives `PLAYLIST_ITEM` after setup, and the overlay stops receiving `FULLSCREEN` once it is released.